The hotel request item model, with its nested Item, Package and ListProductLabel classes, marks its fields with annotations from the v9 package, JsonField and JsonName. The sibling hotel models are moving to the standard Gson annotations, and this class should too. Gson should then map every JSON key, such as content_type, group_id, label_type and list_product_label, onto the right field. The item's cover list should use the same shared Cover type as the other hotel models. Field names must not change, because the Parcelable wrappers refer to fields by their Java names.

Right now every field in HotelRequestItem and its nested classes carries two annotations from the v9 package. JsonField marks the field as part of the JSON form, and JsonName gives its key. Several keys differ from the field names: content_type feeds contentType, service_charge_percent feeds serviceChargePercent, max_quantity feeds maxQuantity, and label_type feeds labelName. Those mappings only work if whatever parses the JSON understands the v9 annotations. The sibling models HotelActivities, HotelSpa and HotelRestaurantMenuDetail are switching from their own v9 annotations to com.google.gson.annotations, so I want this class to use the same vocabulary and to parse the same way.

The direct equivalent is SerializedName for JsonName, carrying the same key string, and Expose for JsonField. I keep Expose on every field rather than dropping it. If the Gson instance is built to exclude fields without Expose, which is probably the case given that the other models keep it everywhere, then a field I miss would quietly stop being read or written. I match the keys character for character, especially the ones that differ from the field name. The nested Item has a field named cover of type List<Cover>, and the file has no import that resolves Cover. I import HotelServiceV2.Cover, as the sibling models do. That way every model shares a single cover type and does not need its own copy. A new local Cover class would drift from the others.

I leave all field names, types and initializers alone. The Parcelable wrappers read and write these fields by their Java names, and the comments say so: group_id keeps its JSON spelling with getGroup_id and setGroup_id, and the wrapper refers to labelName, not to label_type. Renaming anything to tidy it up would break parcelling at run time, not at compile time. The primitives serviceChargePercent, vat_percent and maxQuantity stay int. Item.price stays a double defaulting to 0, while Package.price stays an Integer. The lists keep their null initializers, so null and empty remain distinct for the parcel format.

For edge cases, a missing numeric key leaves 0 on the primitives, which cannot be told apart from a real zero. That is the existing behaviour, and this change does not alter it. Missing Boolean keys such as available and outOfStock stay null. Missing lists such as item, cover, packages and list_product_label stay null, so callers still have to check before iterating. The Integer fields in Package and ListProductLabel stay nullable as well.

Beyond this file, the v9 annotations should no longer be referenced anywhere in the models that are moving. I still need to confirm that the Gson dependency is on the build path for this module. I also need to check that HotelServiceV2.Cover has the fields the cover JSON actually carries. The class-level comment still talks about JsonName, so it may deserve a wording check.

A test should deserialize a representative JSON document with Gson, ideally one built with the Expose-only exclusion setting. It should assert that each renamed key lands in its field: content_type into contentType, label_type into labelName, max_quantity into maxQuantity, and the group_id and vat_percent spellings too. It should check that cover elements come out as HotelServiceV2.Cover instances. A second case should leave out item and the nested lists and assert they stay null, not empty. Finally, a parcel round trip should confirm that the wrappers still find every field by name.